In our Robolectric-based tests, the first click in a test sometimes does nothing. A previous test clicks, ButterKnife disables clicks, and the test ends before they are turned back on. The next test then silently loses its first click. Each test should start with clicks working.

AppTest's setup already uses reflection to clear some static fields, setting them to null so that state does not leak between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false when a click happens and posts a task on the looper to set it back to true. If a test finishes before that task runs, the flag stays false. The looper is probably reset between tests, so the task never runs, and the next test's first click is ignored.

I could try to drain the looper at teardown, but that depends on how the runner schedules tasks and is fragile. Resetting the flag directly in setup is simpler and deterministic. It uses the same reflection approach as the existing static resets, but sets the field to true rather than null. The field name `enabled` has to match the ButterKnife version in use, and getDeclaredField will throw if it does not, which at least fails loudly. A test should do two clicks in consecutive tests, with the first test ending immediately, and check that the second test's click registers.